The entry screen's code is hard to follow because it borrows names from unrelated parts of the app. Navigation events get renamed on import, and one event type is imported twice under two different names. Members are called `wrong`, `expanded`, `count`, `optionButton` and `inputText`, and the preference and date helpers carry generic names. A reader cannot tell what anything means for this screen. I want the entry screen written in its own vocabulary, using names that say what each thing is here. Behaviour must stay exactly the same: the same preference keys, analytics fields, limits, navigation arguments and event delivery.

Today `EntryFragment` imports `app.databinding.InputBaseBinding` as `EntryFragmentBinding` and imports several `app.navigation` types under entry-specific aliases. `ReasonEvent` is aliased twice, as `EntryResumedSignal` and as `ExpandToolbarSignal`. The fragment calls `saveBooleanPref`, `getBooleanPref`, `getFormattedCurrentDate`, `canAddDocument` and `logEntryConsentPresented` from `app.theme` directly. It tags resources with `DocumentType`. It also reaches into members whose names say nothing about this screen: `binding.inputText`, `binding.optionButton`, `suggestion.wrong`, `signal.expanded`, `signal.history`, `userModel` and `TaliApp.count`. Import aliases only rename things inside this one file, and the member names cannot be aliased at all, so the confusion stays.

The underlying classes are probably shared with other screens, so renaming them in place would ripple outward. My plan is to keep them and give the entry screen its own names. I will use typealiases: `EntryViewModel`, `SuggestionsViewModel`, `HistoryItemCallback`, `SpellCheckResultHandler`, `SpellingCorrectionClickListener`, the signals, `EntryFragmentBinding` and `SharedViewModel`. Extension properties will cover the members: `textArea`, `historyButton`, `entryModel`, `suggestionsViewModel`, `useSuggestionsSignal`, `word`, `historyModel`, `shouldAnalyze`, `userViewModel` and `totalDocsCount`. A small `preferences` object will forward to the `app.theme` helpers. An `AnalysisRequest.ResourceType` holder will expose the same `DocumentType` constants. Every name then resolves to what the fragment already uses, and nothing outside has to move.

The main edge case is identity. A typealias is the same class, so `EntryResumedSignal` and `ExpandToolbarSignal` remain one type. An EventBus subscriber for either one still receives both, exactly as it does today; I'm not changing that. `ResourceType.FILE.name` and the others must be the very `DocumentType` enum constants. If they are, the string passed to `EntryFragmentDirections.toTapAction` is unchanged, and so is whatever reads it on the other side. The binding setters `setPresenter` and `setViewModel` must still run, so the `entryModel` and `suggestionsViewModel` setters delegate to them rather than storing anything.

The conditions themselves stay as they are. Submit needs a trimmed length strictly greater than 10. The upload cap is chosen between the `upload_document_size_no_limits` and `upload_document_size` Remote Config values, depending on the limits check. OCR spell check runs only when the length is over 20 and under 2000. The offset span still covers `suggestion.offset` to offset plus the word length. The preference keys `consent_accepted` and `entry_guidance_shown_v2` are unchanged, and so are the analytics bundle fields.

Other places have to move with this. The new alias and helper declarations need homes in the `signals`, `databinding`, `analysis`, `ui.shared` and `ui.entry` packages, and in the root `com.telbetix.whosthis` package for `preferences`. The `@get:JvmName` annotations on the two view-model delegates remain. I also need to check that `navArgs.filePath` is still readable from `EntryFragmentArgs` after whatever else touches that class, since the fragment navigates with it. The extension properties sit in the `ui.entry` package. Any other file that wants the same names would need to import them, and whether any does still needs a look.

A test should pin down the observable behaviour. Text of exactly 10 trimmed characters gets the toast, and 11 proceeds. A URL yields resource type "URL" in the navigation arguments, plain text yields "TEXT" and a file yields "FILE". A history event with `expanded` set navigates with that item's `docId`. Accepting consent writes `consent_accepted` as true. Posting a `ReasonEvent` reaches the same subscribers as before. Spelling suggestions are applied only when the field text still equals the checked text.